The contact-list code in NotifyActivity carries leftover clutter: an unused local built from the first phone number, and a roundabout lookup of a contact that is already in hand. It makes the list-building logic harder to read and trips unused-variable warnings. Clean it up without changing behaviour.

In the block that builds the sorted phone-number list, the loop over contactList fills sortedContactPhoneNumber and tmpListOfContactPhoneNumber. Right after it, an if block takes the first entry of tmpListOfContactPhoneNumber into a local ContactPhoneNumber that nothing ever reads. It is dead code, so I drop that block and keep the loop as it is. In the GuiContact-building code, hasOneContact is decided by fetching tempContact through contactPhoneNumber.getContact() and checking whether its phone list has more than one entry. A `contact` variable is available at that point. It is probably the owner of that phone number, but I need to confirm that in the surrounding loop before I switch the check to contact.getContactPhoneList().

If they can differ, or if getContact() can return something other than that same contact, the rewrite would change how the UI groups entries. A test should check that a contact with one number yields hasOneContact true and one with several yields false, as it does today. The same tidy-up of redundant final copies fits the Util ad helpers and the SmsManager alias in InvitationActivity.